AutoPaymentFormula is cluttered with casts that do nothing: values that already come back as Long are explicitly cast to Long again. This adds noise, draws redundant-cast warnings, and hides where a conversion is actually needed. The same cleanup is being applied to similar spots in other formula and saver classes. Behaviour must stay exactly the same.

In AutoPaymentFormula there are three spots where a Long local is assigned from a getter with an explicit (Long) cast: the head lookup that takes dtl.getSOID() for each EFI_AutoPayParameterDtl, the payment-advice loop that reads advice1.getPayingVoucherDtlID(), and the company/payment-method grouping that reads getCompanyCodeID() and getPaymentMethodsID(). The casts are probably redundant because these getters likely already return Long. I still need to confirm that before dropping them. If any of them returned Object or another type, removing the cast would either break compilation or change meaning. I should check the generated entity classes rather than assume.

Dropping the cast is the whole fix. Retyping the locals or adding helper conversions would be more churn than the noise warrants. Null handling does not change: a null from the getter is still assigned as null, so EFI_AutoPayParameterHead.load, the containsKey check on companyPaymentMethods, and the voucher-detail lookup see the same values as before. The comment about the local billID shadowing the field stays, because the shadowing itself is untouched. There is no behavioural test to write. Compiling cleanly with no redundant-cast warnings for these lines is the check, and the existing payment-run tests should pass unchanged.